In the regional channel list screen, when one particular exception is caught during the background load, only a stack trace is printed. The user never sees an error and the screen is left hanging. Separately, the screen's crash handler stays installed after the activity is destroyed. Both should be fixed so failures show an error and nothing outlives the screen.

Inside the background work there is a specific catch block ahead of the generic catch (Exception e). Right now it only calls e.printStackTrace(). The UI gets no signal, so whatever state the screen is in, such as a progress indicator, probably never resolves. I plan to send a Message with what = 404 to messageHandler, the same way other outcomes are reported. I still need to confirm that messageHandler actually handles 404 and shows a suitable error. I want to keep the specific catch rather than fold it into the generic one, because that keeps the error path distinct.

Outside onDestroy, the activity appears to set its own handler as the default uncaught exception handler. It keeps androidDefaultUEH but never puts it back, so the destroyed activity stays referenced and keeps intercepting crashes. I will restore androidDefaultUEH only if the current default is still our handler, so I don't undo a handler installed by some other component.

A test should confirm two things: that exception path delivers a 404 message, and after onDestroy the default handler is the Android one again.